The interface through which the app hands its task executor to the network layer is called HostConfig. That name suggests host or server configuration, not a thread pool, so readers get confused. It should be renamed to say what it is: the network layer's thread-pool service. Behaviour must not change.

NetworkEnvironment keeps the registered executor in a static volatile field named threadPool. Its type is HostConfig, and setThreadPool and getThreadPool take and return that type. The interface itself offers submitTask, submitDelayedTask and similar methods, so it is clearly an executor abstraction. The name HostConfig doesn't fit it. It also sits oddly next to NetMonitoringService and ApiConfig in the same environment. I'll rename the interface to NetThreadPoolService, which matches the threadPoolService parameter name already used in TTNetServiceImpl.initTtnet. I'm doing a straight rename rather than adding a deprecated alias, since callers can simply switch to the new name.

Every reference has to follow. That covers the import and field type here, the setter and getter signatures, NetworkService.initTtnet, TTNetServiceImpl, NetModuleInit's NetTaskExecutor, and the Pool object in NetworkFacadeTest. The parameter in NetworkService is still named hostConfig. I'll probably leave it, because renaming a parameter could break callers that pass it by name, though that still needs a look. The field and method names stay as they are. A test only needs to confirm that an implementation like Pool still compiles and that its tasks run through initTtnet.